The simulation log upload in SimLogWriter still uses the old networking and config names: the HTTP client, the SIM_FILE_UPLOAD endpoint, formatUrl and the request's httpClient. Other parts of the SDK now use the renamed API. The upload needs to move to the new names so it compiles and keeps working.

Today the upload builds a TextRequest from client.httpClient and DashboardConfig.SIM_FILE_UPLOAD. It formats the URL with the building id through request.endpoint.formatUrl and sends the file through request.httpClient.uploadFile under the "sim_file[attachment]" field. The SDK is moving to a new shape: the URL class now resolves through DashboardConfig.baseUrl, and navigation code calls renamed routing classes. So these old members are probably gone. I'll build the request from client.session and DashboardConfig.buildingSimFiles, format the URL with request.urlBuilder.format, and upload through request.connection.

This should only be a rename. The field name, the empty SettingsMap, the context, and the TextRequest$2 callback wrapping uploadCallback all stay the same. I still need to check that buildingSimFiles expects the building id as its single URL argument, just as the old endpoint did. I also need to check that connection.uploadFile keeps the same signature. A test should pin down that the formatted URL contains the building id and that the multipart field name is unchanged.